The region markers in RegistroVisita are written as "editor-folder" rather than the "editor-fold" form that IDEs recognise. Because of this the Static fields, Fields and Gets & Sets sections never collapse in the editor. They should work as foldable regions, the same way they should in the other model classes.

RegistroVisita marks its sections with comment pairs that read "editor-folder desc=..." to open and "/editor-folder" to close. NetBeans and IntelliJ look only for the "editor-fold" tag, so they ignore these. The comments are never parsed as regions and simply sit there as plain text. The fix is to rename all six occurrences to "editor-fold", which covers the opening and closing tags of Static fields, Fields and Gets & Sets. I want every opening tag to keep its desc and its matching close, so that the regions stay properly nested.

An alternative would be to delete the markers outright. However, the same convention runs through the other model classes, Rota among them, where I am fixing the same typo. Keeping a single working style makes more sense than removing the sections. Only comments change here, so nothing at runtime or in the ORMLite mapping is affected and there is no behaviour to test. The only thing to confirm is that the IDE now folds these regions.